The list fragments call a scattered mix of pull-list methods: refresh, startRefresh, autoRefresh, completeRefresh, finishLoading, showEmpty, showEmptyView and more. Several of these do the same thing under different names. In RecommendListFragment I want the list's refresh start, load completion and empty-state display to go through one consistent set of calls. That makes the fragments easier to read and keep in step.

RecommendListFragment currently starts the list with listView.refresh() after setting the adapter. setRefreshing, onRefresh and onError each call completeRefresh(), and onError shows the empty view through showEmpty(). The sibling fragments (AttentionFragment, RecommendFragment, RankListFragment, AwardListPageFragment) are moving to startRefreshing, onLoadingComplete and showNoContent in the same places, and the listener type there becomes PullListView.OnLoadingListener. So this fragment has to follow suit, or it ends up on method names the others no longer use. I'm making a straight rename and not adding a wrapper around the old names, so there is one vocabulary across the codebase.

I keep the behaviour as it is. onError still shows the no-content view on any error, even when items are already loaded. That differs from Attention and Recommend, which check the item count first, but changing it is outside this rename. I also leave pageIndex++ and setHasMore where they are. A check should confirm that the initial load still triggers, that the indicator stops after a page arrives and after an error, and that the empty view still appears after an error.